The health edit screen compares weight units against bare literals. A stored weight unit of 1 means grams, 2 means kilograms, and the code tests `== 1` and writes `? 1 : 2` with nothing to say what the numbers stand for. The same encoding is repeated wherever weight is shown, and the graph screen has similar bare numbers for graph type and month ranges. A reader has to learn the mapping from comments, and the places can drift apart. I want the weight unit encoding expressed by name everywhere it is read or written, with no change in behaviour.

Today the edit fragment treats weight unit 1 as grams in five places. It decides whether to format the stored weight as whole grams or as kilograms with two decimals, it picks which radio button to check, it does the same for the nearby record's hint and radio selection, and on save it writes 1 when `radio_g` is checked and 2 otherwise. Every one of these is a bare literal. The only things tying them together are comments such as "Unit 1 shows grams as-is". Weight itself is always stored in grams, so the unit only affects display and the radio state.

I want named constants on `HealthDTO`: `WEIGHT_UNIT_G` and `WEIGHT_UNIT_KG`. The DTO is the type that carries `getWeightUnit`/`setWeightUnit`, so a reader finds the meaning next to the field. I'd rather have constants than an enum here. The value is stored as an int and read back with `==`, and an enum would force conversion at the persistence boundary for no gain. The constants must keep the values 1 and 2 so existing stored rows still read the same. Every other unit, including anything unexpected, should still fall to the kg branch, just as `!= 1` does now.

The list fragment has the same `== 1` check and gets the same substitution. In the graph fragment the adapter receives a bare 2 for graph type, and the month toggles assign 1, 3 and 6. These become the names `GRAPH_TYPE_WEIGHT`, `MONTH_1`, `MONTH_3` and `MONTH_6`. I still need to check whether those already exist or have to be declared. A test should pin down that `WEIGHT_UNIT_G` is 1 and `WEIGHT_UNIT_KG` is 2. It should also check that saving with grams selected and reloading gives back the grams radio and whole-gram text.